The remote config mapper builds the config root with field names that say nothing about their contents. Names like config5, config7, config8, config9, gw2, promoData2 and block hide what each section holds. Even the comment about which DTO part feeds which field is hard to follow. Every section of the config root should have a name that describes it, such as the video gallery, the changeable icons, the hub config or the compliance A/B test. Each section's conversion should also go through the shared mapper for that section. Anyone reading or using the config should be able to tell what each field means without tracing it back to the DTO.

Right now toRemoteConfig fills ConfigRoot through a mix of extension functions on RemoteConfigData and on its sub-objects. The results go into fields whose names carry no meaning. dto.config7 is the clearest case: it feeds a field called config7 through toConfig7, config9 through toIconsConfig, and block through toBlock. promoData feeds both gw2 and promoData2. The comment above the constructor only repeats these opaque names. The ixbeniaEnabled gate reads a boolean resource and falls back to false when resources are null. When the gate is off, gw2 is null no matter what promo data arrives.

I want ConfigRoot's parameters to say what they are: videoGallery, changeableIcons, complianceAbTest, ixbeNia, hubConfig, connectivityTest, user, privacyConfiguration, and so on. For several sections I also want to call the dedicated mappers, such as ExternalAppMapper, UserSupportMapper, ZenvaRioMapper, PromoMapper, IconsMapper and LanviTecMapper, instead of DTO extensions. ConfigBlockMapper already works this way as a static, null-tolerant mapBlock. Following that pattern keeps each section's logic in one place that Java can call as well. I keep the dto.toX helpers that are still in use, like toTimestamp, toDeviceInfo, toDeviceConsent and toRatingConfig, so only the sections that have a mapper change. toConfig7 keeps its name for now, even though it feeds videoGallery. Why toRatingConfig feeds privacyConfiguration is unclear and needs a separate look.

Null handling has to survive the move. Every DTO field is nullable, so each mapper must accept null input. mapBlock returns null when data or its slider config is missing, and the other mappers probably need the same care. The ixbenia gate must still give null when the flag is off. Now that externalApps is typed as a list of ExternalAppData, ExternalAppMapper can take it directly. Beyond this file, the ConfigRoot constructor and every reader of the old property names need updating. ConfigBlockMapper's return type becomes ComplianceAbTest. Any extension functions left unused should be checked and dropped.

Tests should check several cases. ixbeNia is null when the flag is false even with promo data present, and mapped when the flag is true. hubConfig is built from the same promoData. complianceAbTest is null when config7 or its slider config is absent. changeableIcons and videoGallery both come from config7. generatedUid and timeStamp carry through unchanged.